The descriptionWidthPercent accessor for ObjectHeaderSection is written against unreadable short names: it extends d.c.b.k, overrides e() and f(), reads this.c_4, types the property table as d.f.i[], and calls an overloaded a(...) on the delegate for both reading and writing. Nobody can tell from the source what any of this means, and it does not line up with the plain Kotlin runtime types used elsewhere in the grid cell package. The accessor should be expressed in terms of the standard Kotlin property-reference API, with the same observable behaviour for reading and writing descriptionWidthPercent.

The class exposes ObjectHeaderSection's descriptionWidthPercent as a mutable property reference. Right now its superclass is d.c.b.k. Its owner is returned by e() via d.c.b.u.a(ObjectHeaderSection.class), and f() supplies the JVM signature "getDescriptionWidthPercent()F". get() casts the stored receiver c_4 and calls the delegate's two-argument a(...) with properties13[5], then unboxes to float. set() narrows any Number to float and calls the three-argument a(...). These names are unclear, but their roles are evident from how they are used: a bound receiver, a KClass lookup, a KProperty array, and getValue/setValue on a delegate. They match kotlin.jvm.internal.MutablePropertyReference0, getOwner, getSignature, receiver, Reflection.getOrCreateKotlinClass, and KProperty.

I'm renaming to those standard types and members rather than adding a wrapper or comments, because sibling accessors such as StatusWidthProperty2, NumberOfTagsProperty and NumberOfStatusesProperty2 are moving to the same vocabulary in this pass. A translation layer would keep two names alive for the same thing. The delegate behind descriptionWidthPercentProperty on ObjectCellSettings probably also needs its methods exposed as getValue and setValue, and ObjectCellSettings.properties13 needs to be typed as kotlin.reflect.KProperty[]. Both still need a look, as does every other subclass of the old base.

Behaviour must stay identical. The lookup keeps using index 5 in both get and set, so reordering properties13 still breaks it. The signature string stays "getDescriptionWidthPercent()F". Setting a Double 0.7 still stores 0.7f, and passing null still throws NullPointerException. A test should pin down several things:
- a set followed by a get round-trips a float;
- a Double is narrowed to float;
- null in set throws;
- getOwner resolves to ObjectHeaderSection's KClass;
- getSignature returns the exact string above.